Two checkout tests reach checkout by the same long route. CheckoutRegisterActivityTest's openCheckout and the guest pick-up test in CheckoutGuestActivityTest both open a restaurant's menu, add its first product to the cart, tap the cart twice and take the intent the menu starts. The steps are copied word for word, so any change to how the menu leads to checkout has to be repeated in both. The route should be written once and shared by both test classes.

Right now openCheckout builds a MenuRestaurantActivity intent with restaurant_id "11", gps HOME and destacado "0". It waits for the list_menu adapter, clicks but_plus on child (0, 0), idles the main looper, and clicks layout_cart twice. It then builds CheckoutRegisterActivity from shadowOf(menu).getNextStartedActivity(). CheckoutGuestActivityTest's pick-up test does exactly the same with "14" and POINT. The only things that differ are the restaurant id, the gps and which checkout class is built from the intent. So I'll move everything up to the started intent into a package-private static helper in CheckoutGuestActivityTest that takes the restaurant id and gps. Each test keeps building its own activity class.

I'm keeping the helper's return value as the Intent rather than a built activity, because the two callers need different activity classes. Putting it in CheckoutGuestActivityTest rather than a new utility class keeps it beside its first user. The register test reaches it by class name, which works because both classes are probably in the same package. The helper is static, so it relies on waitFor being callable statically, which needs a check in AppTest. In this file, Intent and ExpandableListView become unused imports and go. The existing waitFor on the "celular" field stays as the guard that checkout actually loaded, so the tests should behave the same as before.